The 2500 ms timeout that closes the pull-to-refresh header and the load-more footer is typed out by hand in many activities and fragments, including the follow-record target list. To change how long the spinner waits, every screen has to be edited, and the screens can drift apart. The delay should be defined once and shared by every screen that uses it.

In this activity, onRefresh calls finishRefresh(2500) on followTargetSrfSwipe and then viewModel.tryToRefresh(). onLoadMore calls finishLoadMore(2500) and then viewModel.onLoadMore(). The 2500 is an upper bound on how long the animation runs before the header or footer closes. The same literal appears in many other screens. Some of them reload data, and others only close the header because they have no remote list. A per-class field would still leave many copies, so I'm moving the value to a shared Constant in com.dalriza.base.config and referencing Constant.refreshDelayTime from each call site. That way one edit changes the timeout everywhere.

The value itself should stay at 2500, so that nothing changes for the user. I still need to check that the constant is a static int with that value. The comment here says 2.5 s, and it stays accurate only if the value does. Every listener in the other activities and fragments needs the new import and the same swap, including both the refresh and the load-more paths in UserAddressAddActivity. There isn't much logic to test. A check that refreshDelayTime equals 2500, plus a grep confirming no finishRefresh(2500) or finishLoadMore(2500) calls remain, covers it.